The callback adapter used for movie detail item clicks does not line up with the adapter click listener it claims to implement, and it also carries a canvas callback that casts its activity to a navigation view. It should be a plain permission and item-click bridge, so that clicks reach the movie detail menu and the class builds against the listener interface.

Today ActivityCallbackAdapter declares OnPermissionCallback, BaseAdapter.AdapterClickListener and CanvasCompat.CanvasOperation. Its click handler is named onItemAction, but the other adapters implementing BaseAdapter.AdapterClickListener override onItemClick(View, int, Object), so this method probably does not satisfy the interface and clicks would never reach MovieDetailsActivity.callShowItemMenu. The run(Canvas) override casts the same activity field to NavigationView and calls a static helper whose name is unclear. An object built around a movie detail activity can never also be a NavigationView, so that path could only end in a ClassCastException. I rename the handler to onItemClick and drop the canvas interface together with its Canvas, CanvasCompat and NavigationView imports, and I correct the class comment to say two callbacks.

The call keeps its argument order, with the map before the position, and keeps the HashMap cast. Other listener classes are being trimmed of unrelated library interfaces in the same way, and I still need to check that nothing elsewhere passes this adapter where a canvas operation is expected. A test should build the adapter with a MovieDetailsActivity, use it as an AdapterClickListener, and confirm that a click reaches callShowItemMenu with the view, the map and the position.